The progress observer for the web page screen still imports the binding class from the old app.main.ui.news.databinding package and calls the old runtime.jvm.checks.Preconditions helpers. Both have moved, so this listener needs updating to match the rest of the news detail listeners. Otherwise the module won't build, and the page loading progress bar stops updating.

Today ProgressObserver takes the BindingActivity it holds and casts the incoming value to an Integer progress. It null-checks both through Preconditions.checkParam and checkResult, then sets that value on the progressBar of BrowserScreenBinding. The binding now lives under app.news.databinding. The null-check helpers are being replaced across the listeners with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the activity and checkNotNullExpressionValue for the observed value. The sibling observers (VisibilityObserver, WebTextZoomObserver, LoadUrlClickListener) get the same mapping, so I keep this one consistent rather than adding a local shim for Preconditions.

The behaviour should stay identical. It is the same two checks with the same encoded message arguments, and the same setProgress(progress.intValue()) call. A null progress still fails at the check instead of at unboxing. Everything else in the file that still needs the imports is unaffected. A test can feed an Integer through the observer and assert the progress bar's value, and feed null to confirm it throws before touching the view.